TodoSaveContinuation is tied to TodoViewModel.saveTodo, but the suspended operation it resumes is the homework todo batch upsert in HomeworkTodoRepository. It needs to point at the right owner and method, so that resumption re-enters the actual upsert logic. Today it re-enters the wrong class.

Right now TodoSaveContinuation keeps its owner as a TodoViewModel in viewModel, plus a savedModel of that type. On resumption it stores the result, sets bit 31 of label so label goes negative, and calls viewModel.saveTodo(null, this). The suspending function this state belongs to is upsertTodoBatch on HomeworkTodoRepository, so both the field types and the re-entry call are wrong. Its sibling continuations, TodoLoadContinuation and TodoRepoContinuation, are being repointed to HomeworkTodoRepository and HomeworkTaskLoader in the same way.

I'll change viewModel, savedModel and the constructor parameter to HomeworkTodoRepository, point the re-entry at upsertTodoBatch, and update the doc comment. The other fields and the bit-31 logic stay as they are. The field names are kept even though "viewModel" no longer fits, which keeps the change small.

The constructor call sites in HomeworkTodoRepository probably need a look to confirm they pass this. A test should suspend upsertTodoBatch, resume it, and check that it continues from the stored label instead of restarting.